The network monitor misreports connectivity in two ways. When any one network is lost, it reports the device as offline even if another network is still active. After the app is paused and resumed, it stops reporting connection changes at all. Both should track the real state.

Today onLost always calls onConnectionChanged(false). That is wrong whenever the device has more than one network. Losing cellular while Wi-Fi is up, for example, flips the UI to offline. Instead I'll pass hasActiveConnection(), so the reported state reflects what is actually connected after the loss.

The second problem is the lifecycle. onPause unregisters the network callback, and registration apparently only happens in onStart. A pause followed by a resume, without a stop and start in between, therefore leaves the monitor deaf. I'm adding an onResume that reuses onPause to unregister, which already swallows the exception when nothing is registered, and then calls onStart to register again. Doing it that way avoids a double registration on the normal start-then-resume path, and I don't have to track registration state myself.

I still need to check that onStart has no side effects that are bad to run twice, such as emitting an initial state. Tests should cover two cases. Losing one of two networks reports still connected. After pause and resume, a later connectivity change is delivered again.